In the book detail dialog, each row in the list has its own cash-on-delivery / balance radio choice, but placing an order from a row can send the payment method picked in a different row: whichever row was checked last wins. Ordering should always send the choice made in the row whose order button was tapped. A recycled row should also still show its payment text correctly. The send dialog has the same problem and needs the same fix.

Right now the `job` radio group's listener writes into `payment`. That is a single field on the fragment, shared by every row. The order click then passes `payment!!` to `mListener?.onOrder`, so it sends the most recently checked row's method, not this row's. I want the click to read the row's own state through `holder.job.checkedRadioButtonId`, mapping `rb_cod` to "cod" and `rb_saldo` to "saldo". I keep the `payment` field only as the fallback when nothing in the group is checked. I don't drop the field, because the listener still uses it and it may be read elsewhere.

There is a second issue with recycled holders. If a reused holder already has `rb_saldo` checked, a later check of the same button probably won't fire the newly set listener, so `payment` and `balancetext` are left stale. Calling `holder.job.clearCheck()` before setting the listener fixes this. That clear may fire the previous binding's listener with no selection, which matches neither branch. `DetailSendDialog` gets the same two changes, with its click-time `payment` capture reading the row. A test should pick cod in one row and saldo in another, then order from the first row and expect "cod". It should also scroll so a saldo-checked holder is rebound and check that its balance text is refreshed.